The player selection screen still has names that don't fit what they describe. Its adapter field is called as if it held challenges, though it holds and shows players. The loop in the name filter calls each player "list". The search box's text watcher uses meaningless parameter names like arg0 and arg1. Anyone reading or changing the filtering code has to work out what these things are. I'd like the names to say what they mean, matching the naming cleanup in the other screens. Nothing about how the screen behaves should change.

In SelectPlayerActivity the RecyclerView's adapter is stored in a field named challengeAdapter, yet it is a PlayerAdapter. It is built from allPlayers and masterModel and receives player lists through setPlayers. The field is used in four places: the filtering method that ends with setPlayers(filteredPlayers), filterByName, the null check that keeps filterByName from running during onCreate before setupViews creates the adapter, and setupViews, where it is constructed and attached. Inside filterByName the loop variable over filteredPlayers is a single Player but is called list. That is confusing next to the real List named filteredList. The anonymous TextWatcher uses arg0 through arg3, so it isn't clear which int is start, count, before or after.

I'll rename the field to playerAdapter at every use. The loop variable becomes player. The watcher's parameters get the names Android's TextWatcher declares: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged gets s. The RecyclerView id stays rvChallenges. That is a layout resource id, and renaming it means touching XML and possibly other references I'd need to check first, so it's outside this cleanup. Renaming the PlayerAdapter class is also unnecessary, since its name is already right.

Every change is a local or private name, so nothing outside this class depends on it. I still need to make sure every occurrence changes together. The null check in particular has to keep guarding against the adapter not existing yet in onCreate. If I missed it, it would fail to compile rather than silently change behavior. The neighbouring screens get the same kind of treatment. AccessLevelActivity's rvFilter becomes rvAccessLevel to match its view id. In the two link-resource activities, onResponse's apiToken becomes requestCode, and their comments now say "request code". Those are independent of this file.

Behavior must stay the same. Filtering still matches names case-insensitively using contains, and empty text still falls back to filteredPlayers. The clear button still shows only when the trimmed text is non-empty. The two empty watcher callbacks stay empty. One small oddity stays as it is: the player name is lowercased with the default locale, while the search text uses the no-argument toLowerCase. This cleanup is about names only.

Tests should confirm the rename changes nothing. Typing a partial name, in either case, shows only the matching players. Clearing the text restores the list filtered by the spinner and hides the clear button. Changing the filter during onCreate, before the adapter exists, still doesn't crash. A compile plus those UI checks is enough for a rename like this.